In KnowledgeSharedActivity, the local variable that holds the integer "Size" from each item's JSON is named strSize. The str prefix suggests a String, but the value is an int. Rename it so the code reads honestly, with no change in behaviour.

While parsing each JSON item, the loop reads strId, strName and strUrl with getString, and then reads "Size" with getInt into a local named strSize. The str prefix fits the other three, which are strings, but not this one, which is an int. Anyone reading later could assume it needs parsing or is compared as text. Further down, in the branch that is not type "1", the value is put into the map under the "size" key alongside "url" and "type" 20.

I'll rename the local to size and update its one use in item.put("size", ...). The map key stays "size", and it still stores an Integer, so whatever reads the map sees the same thing. I'm not renaming strId, strName, strUrl or strType, because those really are strings. The rename stays inside this method, so nothing else needs to change. A compile is the real check. If there is an existing test of the item map contents, it should still show "size" holding the integer from the JSON.